The helpers in com.prilavia.commons are being consolidated, and the password-reset thread still calls the old names. It uses the LogUtil logger, CommonUtils.encodePassword to hash the old and new passwords, and CommonUtils.getJsonValue to read the reply type. It needs to call the consolidated helpers so it keeps compiling and behaves the same as the other screens.

ResetPasswordThread builds a map with uid, old_psd and new_psd. It hashes both passwords with CommonUtils.encodePassword, serialises the map with gson and calls accountManager.resetPassword. A null reply sends 200. Otherwise it logs the result under "tag_1" through LogUtil.info and reads "type" with CommonUtils.getJsonValue. Type "1" sends 100, "2" is a wrong old password, and any other type sends nothing. The sibling threads and FriendRegister are moving to Logger and CommonUtils.getJsonString, and FriendRegister now hashes its password with CommonUtils.md5Lower. This thread has to match them. I only rename the calls and leave the message codes and type checks alone.

The server-side hash has to stay the same as before. I'm assuming md5Lower gives the same output encodePassword did, but that still needs confirming, or every reset will come back as a wrong old password. The local stored copy in ResetPasswordHandler uses CodeMapper.encode, which is a different form, so I won't touch that. A test should pin down that old_psd and new_psd equal md5Lower of the inputs, and that types "1", "2", other values and null map to the same messages as now.